SearchResultItem holds its locator as an opaque `l.a0.b.a<String>` and builds its toString through the unclear helper `w.a.a.a.a.a`. Code that builds search results, such as the search engine and MagnetSearch, should be able to pass a normal Kotlin `() -> String` without casting to cryptic types. The model's public API and string output should use standard types that are readable.

Right now SearchResultItem stores `locator` as `a<String>`, imported from `l.a0.b`. Its constructor and hashCode are typed against that interface. toString starts its builder with a call to `w.a.a.a.a.a("SearchResultItem(id=")`. From its use elsewhere, that call probably just returns a StringBuilder seeded with the prefix. The producers are moving to `kotlin.jvm.functions.Function0` and `Lambda`: MagnetSearch and StatusTextProvider now extend Lambda and implement Function0, and the Kotlin engine casts to `() -> String`. That means the field has to be `Function0<String>`, or the constructor call no longer lines up with what callers pass.

I am changing only the types and the builder here. I am not wrapping the locator or adding an adapter. The null checks, the equals/hashCode layout and the toString text stay as they are. `new StringBuilder(prefix)` should give the same output as the helper, assuming it only prepends the prefix. That still needs a look. Other readers of `locator` that call its invoke method probably need retyping as well. A test should construct an item from a Kotlin lambda, invoke the locator, and check the exact toString format and that equal items have equal hashCodes.